The generated view-binding classes for the video download screens, the course list and the video class fragment look up their views through a project-local helper, app.view.ViewFinder. Other binding code uses the standard AndroidX view-binding library for this. These bindings should resolve their views through that library too. The project then no longer depends on a home-grown lookup utility for binding, and these classes look like ordinary generated bindings.

The bind method in ActivityVideoDownloadedBinding runs its lookups inside a missingId block. It sets id, then calls ViewFinder.findDescendantView(rootView, id) for fl_container, rl_free_space, tool_bar and tv_free_space, and breaks out as soon as a lookup returns null. The comment says lookups search only this root, so ids that other layouts also use, such as rl_free_space and tv_free_space, resolve to this layout's own views. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which also takes the root and an id. Its generic return lets the typed local assignments stay as they are. The fallback code path and the null checks also stay the same.

This should only change which library does the search. Before I rely on that, I still need to compare ViewFinder.findDescendantView with findChildViewById. The point to check is whether both search the subtree under rootView and return null when nothing matches, so the rl_free_space and tv_free_space comment stays true. The import changes from app.view.ViewFinder to androidx.viewbinding.ViewBindings. The same edit goes into the sibling bindings. ActivityMyCourseBinding keeps its explicit casts. Once every caller is moved, ViewFinder may be unused, and that still needs a look. A test should inflate each layout and bind it successfully. A second test should remove one required view and check that bind throws, reporting the first missing id.